Button styling in VerificationCodeHelper, and in other screens that use the same SuperTextView, calls cryptic single-letter methods (M, N, O, F) to set fill colour, stroke colour, stroke width and corner radius. Nobody can tell what a call does without looking up the view class. The calls should use readable, descriptive method names so the enable/disable styling of the get-code and send buttons is clear. Visual behaviour must stay the same.

In VerificationCodeHelper the get-code button is made clickable only when the phone number is 11 characters and b0_2.f does not flag it. Otherwise it is greyed out. Account-style buttons recolour their fill through M, grey DBE1E5 or blue 18AEFF. The other style recolours its stroke through N and sets a matching text colour, grey BDBDBD or blue 18AEFF. The send button after sending gets the same grey treatment. The logic is fine. The trouble is that M and N give no hint that one is the solid fill and the other is the stroke, which makes it easy to mix up the two button styles.

I'm switching to the descriptive setters on SuperTextView: setSolid for M, setStrokeColor for N, and, in other callers, setStrokeWidth for O and setCorner for F. These are the same operations under readable names, so the colour arguments, branches and clickability stay the same. The work is a pure mapping, so I'm applying it across every caller at once: the follow buttons, the submit/apply buttons, the title bars and the album category chips. A grep for leftover single-letter calls on SuperTextView instances still needs doing. A test could check that an invalid number leaves the button unclickable with the grey fill or stroke, and that a valid one gives the blue colour.